The delete test never checks what happens when a batch delete uses an out-of-date copy of an object. A copy whose ts is older than the stored object should not remove that object. The test needs to pin this down, as the link tests already do for stale link copies.

Today `delete` creates three objects and deletes the first singly, checking that a read returns an empty oid. It then batch-deletes the other two and asserts that `getBatchBusinessObject` finds none of them. Its comment claims that deleting something already gone is no error, but the test never does that. The test also never checks the stale-timestamp case, so a batch delete that ignores ts would pass unnoticed. I'll make `bos[2]` stale. I read a fresh copy `c`, change `attr` and assert that `updateBusinessObject(c).returnValue` is true. The stored object now has a newer ts than the `bos[2]` I still hold.

I keep the batch call with the original `bos[1]` and `bos[2]` and still expect it to return true. That matches the link test, where a stale update is simply not applied. Whether a stale row should make the whole batch return false probably needs a look at the service. A count from `getBatchBusinessObject` can't tell which object survived, so I check each oid with `readBusinessObject`. `bos[1]` should come back with an empty oid, and `c` should still be found. I'll also rewrite the comment to describe this.